SamlConfig, the parsed SAML fragment of the app configuration that comes from a QR code, is internal today, so code outside the module cannot use it. It should be public. Two configs with the same values should compare equal, and printing one should give readable JSON for logs and debugging.

Right now SamlConfig is an internal open class holding nullable properties such as appId and relayState, each mapped to a dotted JSON key through @SerialName. Because it is internal, callers in other modules cannot reach it. Because it is a plain class, it has no value equality, and its toString gives an opaque identity string. I plan to make it a public data class and keep every default as null, so a config that lacks some keys still decodes with those properties null. Making it a data class means it can no longer be open, so I still need to check that nothing in the project subclasses it. I also want it documented as the SAML fragment that comes from QR input.

A data class generates a toString that lists the property names, not the JSON keys. I prefer the JSON keys, so I am overriding toString to encode the object with the shared jsonConfig. That keeps its output consistent with the project's Json settings, and a similar approach is used for ClientResourceBundle, though it encodes with the default Json instance rather than jsonConfig. Whether null fields appear in the output depends on that config's explicitNulls and encodeDefaults settings. A test should check three things: a partial JSON input decodes with the missing properties null, two equal configs compare equal, and toString re-encodes to the dotted keys.